When a video view is released and started again, the player leaves the old drawing surface in place and adds another one. The view then holds several TextureViews or SurfaceViews stacked up. A restarted video should draw on exactly one display view, as it does the first time.

Today attachDisplay in BaseWeVideoView builds a fresh SurfaceView or TextureView, depending on playerConfig.usingSurfaceView, and inserts it at index 0 below the controller. Nothing ever takes the previous one out. So each start after a release adds one more display view to the FrameLayout, and stale surfaces pile up underneath the new one. I'll keep a private field that points to the display view attachDisplay added last, and remove it before I add the new one. removeView with null, on the first attach, should do nothing, though that is worth checking. I am not scanning the children for any TextureView or SurfaceView. That way only the view this class added is touched, and any surface a subclass or controller adds itself is left alone.

The test opens PlayBackMp4Activity, takes the dwv_1 view, calls release and then start(true), and counts the children that are TextureView or SurfaceView. It asserts there is exactly one, which covers the duplicate case whichever display type is configured.